In the basket factory, a local variable for the basket's win area is named pWinRectangle. The p prefix is the project's marker for parameters, so the name suggests the value was passed in. It should get a plain local name so the code reads correctly, with no change in behaviour.

The factory builds a Rectangle from pPosition plus or minus HALF_BASKET_WIDTH and HALF_BASKET_HEIGHT and stores it in a local called pWinRectangle. It then passes that local to basket.setWinRectangle. The p prefix is how this codebase marks method parameters, and pPosition really is one, so this local is misleading. The value is built inside the method and never received from a caller. The other naming cleanups going on at the same time point the same way: WorldEntity setters take p-prefixed parameters, and locals such as partHeightCenter lose their m prefix.

I'll rename the local to winRectangle and update its one use in setWinRectangle. It only lives inside this method, so nothing outside needs to change. The rectangle's bounds and the order of setSides and setWinRectangle stay exactly as they are. A test would only need to check that the win area still spans from (x - 25, y - 20) to (x + 25, y + 20) with the default sizes.